Three popup and email problems need fixing. When the player dismisses the upload-save-data result dialog, probably the "Save Failed" one, with OK, the game is told the upload succeeded. The feedback, suggestion and net-worth email shares use the MIME type "plain/text", which is not a real type, so the share chooser may list no suitable apps. After the player confirms exit once, a second exit request leaves the popup manager busy, and every later popup is silently refused. Each dialog should report the right result, the email shares should offer mail apps, and popups should keep working after an exit prompt.

The OK handler in the upload-save-data result dialog calls showPopupUploadSaveDataFinishConfirmation(true) and then clears onAndroid. From the context, and from what the tests tap through, this is probably the failure branch. If so, it passes true to the follow-up confirmation even though the save did not happen, and the engine acts on a wrong result. Passing false fixes it. Clearing onAndroid afterwards stays as it is, so the manager becomes free again once the dialog closes. I still need to check that the success branch passes true, so the two branches differ only in that value.

sendNetworthViaMail, sendSuggestBusiness and the two feedback senders (the "I am confused" and "I am unhappy" subjects) all call setType("plain/text"). That string is reversed. The chooser lists apps that accept the resulting intent, so a made-up type matches few or none of them. Using "text/plain" fixes the problem in place. I could switch to ACTION_SENDTO with a mailto address, which narrows the list to mail clients, but that changes how the recipient and subject are passed and how the chooser behaves. The type is the actual bug, so I keep ACTION_SEND and the EXTRA_EMAIL array as they are. The comment in sendNetworthViaMail that repeats the wrong type gets shortened so it no longer describes it.

showPopUpConfirmationExit returns early if onAndroid is set. Otherwise it sets onAndroid to true and only then checks exitFlag == 1. Per the nearby comment, exitFlag goes back to 0 only through NO or cancel, so after YES it stays at 1. The next call then sets onAndroid, returns on the exitFlag check, and nothing ever clears onAndroid again. Every popup that checks onAndroid is blocked for the rest of the session. Moving the assignment below the exitFlag check means onAndroid is only claimed when a dialog is actually shown. I could instead clear onAndroid inside the early return, but that is easier to get wrong. Ordering the checks before the claim is the clearer fix.

Other send and show methods in this class probably follow the same patterns. I still need to check them for any remaining "plain/text" types and for other spots where onAndroid is set before a guard that can return.

Tests should pin each fix. Tapping OK on the failed-upload dialog should forward false to the native side. Each email sender should start a chooser whose inner intent has type "text/plain" and carries the recipient array. Calling showPopUpConfirmationExit and tapping YES, calling it again, and then showing another popup such as the buy-business confirmation should still produce a visible dialog. The second exit call should show nothing.